The forgot-password flow forwards the captcha verification results to the code-sending call under labels that don't describe them. These labels are verifyPSD, fromFlag, verifySid and templateSid, and the presenter parameters are userName, credentialType and so on. Readers can't tell which captcha value goes where. Name them for what they are, consistently with registration.

In verifySuccessEvent, the FiveStrings event carries the captcha result. Right now I pull first, second, third and fourth into locals called verifyPSD, fromFlag, verifySid and templateSid, and hand them to presenter.sendVerifyCode. That method's parameters are userName, credentialType, credentialNo and cardNo. The fields are really the session id, signature, token and scene. The register path is moving to the same names: sessionId, sig, token, scene. So I rename the locals to match the fields.

The order must not change. first becomes sessionId, second becomes sig, third becomes token, fourth becomes scene. They go into sendVerifyCode in that sequence, which is the same sequence the call passes today. All four are Strings, so a swap would compile without complaint. That is why I keep the mapping exactly as it is and only rename. The "close" check on fifth stays as it is.

The ForgetPwdPresenter parameter names change alongside this. A test should check that each event field reaches the matching position in RemoteApi.sendValidateCodeWithCaptcha.